In the frequency setting dialog, the start and stop fields update live as the user types a center frequency or a span. If the other field is empty, or holds text that is not a valid number, the update throws a parse error instead of working. For example, clearing the span and then typing a center should simply give start and stop equal to the center. An empty or invalid partner field should count as zero, so the live calculation never breaks.

The center-frequency watcher already checks its own text with isValidValue before parsing it. It then calls Float.parseFloat on the span text with no check, so an empty span makes it throw. The span watcher does the same thing in reverse: it parses centerFreqText with Double.parseDouble with no check. Whichever field the user is not editing can crash the recalculation. `long mSpan` is also only declared, with no initial value, so making its assignment conditional means it needs a default.

I'll follow the pattern the code already uses. The partner value starts at 0, and it is parsed only when isValidValue accepts its text. A try/catch around each parse would also work, but isValidValue is already the guard used a few lines above, and it keeps both handlers consistent. I'll note in the comments that invalid text counts as 0, so readers know what the fallback is. Zero is the natural neutral value here. With span 0, start and stop equal the center. With center 0, stop comes out as half the span. Both are harmless, and the user sees them correct themselves as they finish typing.

A test should open the freq setting dialog and clear the span. It should then focus center and type "1850", and expect stop to read "1850.00". After that it should clear center, focus span, type "10", and expect stop to read "5.00". This shows each handler treats the empty partner as zero instead of throwing.